The tiktok widget package carries its own circular avatar view, which duplicates the circle-clipping behaviour already available in the shared base widgets. The avatar should come from that common implementation so the rounded look stays consistent and is maintained in one place. Existing layouts must keep working unchanged.

Right now CircleImageView in the tiktok widget package extends ImageView directly. It keeps a Path, and in onDraw it resets the path, adds a circle centred in the view with radius half the smaller side, clips the canvas to it, and then draws. The constructor forces CENTER_CROP. The shared com.ixvera.base.widget.CircleImageView probably already provides this circular rendering, so the local clipping logic is redundant and could drift from the shared behaviour.

I'll make the local class extend the base CircleImageView and drop the Path field and the onDraw override. Keeping the class itself, with its package and (Context, AttributeSet) constructor, means XML layouts and code that refer to it need no edits. Replacing every reference with the base class would touch far more files. I keep setScaleType(CENTER_CROP) so cropping stays the same even if the base default differs. I still need to confirm that the base class has a two-argument constructor, really clips to a circle, and does not reject CENTER_CROP. A quick visual check should confirm that non-square views still render a centred circle.